After the gift view is detached while its animation is running, it stops showing gifts for good, even once it is attached again. Separately, every gift shown loads a fresh sound pool without freeing the previous one, so pools accumulate. Both should be fixed.

Right now showGift starts scaleAnimator and then assigns a freshly loaded pool from MediaUtils.loadSoundPool to soundPool, dropping the old pool without releasing it. In onDetachedFromWindow, if the animator is running I cancel it and also set scaleAnimator to null. Per the existing comment, showGift then returns without doing anything, so a view that is detached mid-animation and later reattached can never show a gift again. If the animator was idle at detach it is kept, so the failure depends on timing.

The fix is to keep cancelling a running animation on detach but stop nulling the animator. The cancel path still hides the view. I prefer this to recreating the animator lazily in showGift, since it is configured once and can simply be reused. In showGift I release any existing soundPool before loading the next one. The detach path already releases soundPool when it is non-null. That pool is not nulled there, which I should check, because the next showGift would call release on it a second time. A test should detach during an animation, reattach, and confirm showGift runs the animation again. It should also confirm that showing two gifts in a row releases the first pool.